The story ad detail view model no longer builds against the current shared model and repository types. `ApiResult` now takes a type parameter, the `RecentlyViewedProperty` constructor uses different parameter names, and the loosely typed LiveData fields no longer line up with what feeds and observes them. The view model, and the detail screens that share these types, need to compile again without changing behaviour. That means recording recently viewed properties, toggling favourites locally or remotely, and tracking recommendation interactions. Callers that observe favourite toggles should get a properly typed result instead of a raw one.

Right now `StoryAdDetailViewModelBase` declares `ingestMetricsLiveData` and `isShowProgressView` as `MutableLiveData<Any?>`. It returns a raw `MutableLiveData<ApiResult>` from both `toggleFavourite` and `toggleFavorite`. It builds a `RecentlyViewedProperty` with named arguments `externalId`, `displayDate`, `viewedStatus` and `syncStatus`. The shared types have moved on: `ApiResult` is now generic, as the neighbouring view models show with `ApiResult<*>` in `SaleListingViewModel` and `PropertyActionViewModel`. The recently viewed entity's constructor no longer uses the old names either, so the file fails to compile for reasons that have nothing to do with its logic.

The favourite toggles post whatever the favourites repository returns, so I type their LiveData as `ApiResult<Boolean>` and update the KDoc return line to match. `SaleListingViewModel` goes with `ApiResult<*>?` because it overrides a different signature. Here the flag being toggled is a boolean, and a concrete type serves observers better than a star projection. I still need to confirm that the local and remote repository calls both produce `ApiResult<Boolean>`. If either returns another payload type, the assignment inside `viewModelScope.launch` will not compile and I will have to revisit this.

For the two loose LiveData fields I tighten the types to what they carry. The progress flag only ever holds a boolean. The ingest metrics hold a JSON payload, so `JsonElement?` fits, and I need to make sure the import is present. Anything that posts a non-Boolean into `isShowProgressView`, or a non-JSON value into the metrics field, will now fail loudly. That is the point, but I will grep for setters and observers in the fragments and activity that use this base class.

For `RecentlyViewedProperty` I map `externalID` to `propertyId` and `dateUpdate` to `propertyUpdatedTime`. `viewedStatus` stays the same. The old `syncStatus = 1` has no same-named parameter any more, and the nearest slot is `propertyType`. That is not obviously the same meaning, so I need to look at the entity and its DAO to confirm what 1 signifies there before I settle on it. In `trackPropertyInteractionForRecommendation` the named arguments `baseModel` and `requestBody` no longer match the callee, so I pass them positionally in the same order. The callee's parameter order also needs checking.

Other view models are getting the same alignment: `DetailActivityViewModelBase`, `SaleListingViewModel` and `PropertyActionViewModel`. Any subclass overriding `toggleFavourite` must adopt the new return type. A test should toggle a favourite with `userManager.userId` null and non-null and assert the emitted `ApiResult<Boolean>` value arrives after the call returns. It should also verify that the recently viewed entry stores the external id, update date and VIEWED status.